When a user opens the edit-profile screen, the sex toggle always shows the same icon, whatever sex the account has saved. A mother whose stored sex is "f" sees an icon that doesn't match her saved value, and after one tap she can't tell what will be sent. The icon should show the stored sex when the screen opens and then flip with each tap.

In personDetailFragment, when the account has a non-empty sex, the value is copied into sextex, but the sex ImageView is never updated. It keeps whatever drawable the layout gives it until the click listener changes it. The saved value and the icon can therefore disagree at first display. I'll set the image right where sextex is read: btn_nan for "m" and btn_nv for anything else, which matches how I expect the toggle's click handler maps them. This keeps the choice at the single point where the stored value is known, instead of changing the layout default, which can only be right for one sex. An empty sex still falls through to the layout default; I'm not changing that case.

In the test, parent1 is stored as "f", and a single tap ends up sending "m". I'll add a small helper that reads the ImageView's drawable resource id through Robolectric's shadow. The test should assert btn_nv before the tap and btn_nan after it, so it pins down both the initial state and the toggle.